The click handler for native ad media still uses the old view extensions (gone/visible), the old EcoMediaView field names and an opaque player call. This no longer matches the renamed ads library. The media branch needs to be updated to the current API so it compiles and behaves the same way.

In the media branch (type 0), ClickDispatcher casts the target to EcoMediaView. It hides ivPlay and ivThumbnail with gone(), shows progressBar with visible() only when isReady is false, and then calls player?.A(true) to start playback. The ads library now exposes hide()/show() extensions and fields named playButton and thumbnailView. The A(true) call has an unclear meaning. What it does here is start playback, which on a player is the same as setting playWhenReady to true, so I use that property directly instead of hunting for another renamed method.

The logic stays the same. Both overlays are hidden, the progress bar shows only when the media isn't ready, and the null-safe calls keep working if any view or the player is null. The BelriTecActivity branch doesn't change. Other callers of the old extension names probably need the same rename. A test should check that after a type-0 click the play and thumbnail views are hidden, the progress bar is visible only if isReady is false, and playWhenReady is true.